In the mobile number reports screen, the private setup helpers have names that describe what the others do. The one called for "services" actually binds views and builds the list adapter, the "views" one sets the title and creates services, and the "profile pic dialog" one only applies a font. Please give them names that match their behaviour, so the screen can be maintained without misreading it, and keep its behaviour exactly the same.

Right now `onCreate` calls `initServices()` and then `bindViews()`. But `initServices` is the method that does the view work: the launch-counter permission check, wiring up the list with `MobileNumberReportAdapter`, and finally calling `showProfilePicDialog()`. `bindViews` reads the title string, calls `setTitle`, creates `reportService` if it is null, and gets `analytics` from `TimingHelper`. `showProfilePicDialog` shows no dialog at all. It loads the Roboto-Regular typeface from assets and applies it to `mobileNumberField` and probably other fields. Each name points at a different job, which makes the screen hard to follow.

I want to swap the first two names and rename the third to `applyTypeface`. Then I swap the two calls in `onCreate` so that the view setup still runs first and the title and service setup runs second. Only the labels change, so the real order of work stays the same. That matters because `analytics.markStart` and the first `FetchReportTask` with "mou_last_five" still come after both calls. The methods are private, so any other calls would be inside this class. I still need to search the class for them, because a missed call to the old `bindViews` would now run the view setup instead of the service setup. A test should confirm that the title is set, the typeface is applied, the adapter is attached, and the first fetch still starts with an empty number, date and page.